Loading the onboarding data should get the user's country through the same shared per-delegate context that other API callers now use, instead of passing the country delegate's repository directly. That keeps the way delegates are handed to data loaders consistent across services.

Today OnboardingDataService zips two sources. One is CountryRepository.loadCountry, which receives ApiClient.getInstance().countryDelegate.repository. The other is the list of per-competition round participant calls. A response that is not Success yields a null country rather than failing, while one failed round request fails the whole zip. The wider refactor moves callers to hand a delegate's context to a loading entry point, the way MatchService now builds its API with MatchApiFactory.with(matchDelegate.context). The country path should follow that, so I am switching to CountryRepository.loadUserCountry(countryDelegate.context).

The existing BiFunction still expects ApiResponse<UserCountryDataModel>, so the new call has to return a Single of that type or a subtype of it, or the zip will not compile. I still need to check that the context-based entry point keeps the same failure behaviour. It should emit a non-Success response rather than an error; otherwise a missing country would start failing onboarding. A test should pin down both cases: a failed country lookup gives a null country alongside the round data, and a failing round call fails the result.